The voice settings code uses the project-local single-argument callback type G1.c_2 for value-change callbacks, click handlers and semantics blocks. Callers that want to hand in ordinary Kotlin lambdas or standard function values need casts or wrappers. The wanted outcome is that these callbacks use Kotlin's standard one-argument function type everywhere, so they work with regular lambdas with no change in runtime behaviour.

VoiceParamCard builds its decrease and increase actions inside remember blocks keyed on current, range and onChange. Each one makes a StepAction from the current value, a variant (0 steps down, 1 steps up), onChange cast to G1.c_2<*, *>, and an L1.h_2 built from range.first and range.last. StepAction stores that callback in a field typed G1.c_2. Many other classes also implement or hold G1.c_2, including SettingsCallbacks, RangeStepAction, OptionRowLambda and several handlers. I am switching them all to kotlin.jvm.functions.Function1 at the same time. Changing only this card would leave the cast pointing at a type the StepAction constructor no longer accepts.

I am not adding an adapter between the two types, because that would keep both in use. The cast here becomes Function1<*, *>, and the remember keys and step logic stay as they are. Other places that still refer to G1.c_2 probably need a search so nothing is left mismatched. A test should check that decrease at range.first and increase at range.last never call onChange, and that an in-range click calls it once with the value one step away.